The watch test host cannot drive a sync the way the polling alarm does, so no test can check that new posts become watch events. Tests need a way to ask the service for one sync and run it through the host.

WatchHost pulls queued service intents off the app and hands only the ones aimed at WeiboExtensionService to the service, via startCommand with an increasing start id. Today it reads next.getComponent().getClassName() without a null check. A sync test will now make the service bind to the Weibo client with an intent that names only an action and a package. That intent can probably turn up in the same queue, and then the host would throw. So I guard on getComponent() being non-null before I compare class names, and other intents are still skipped as before.

I'll add an add() method that starts WeiboExtensionService with the ...action.add action, as the alarm does, and then calls run() so the command is handled. The service also has to set the client's package on its bind intent, since that is how the test's Robolectric binding matches it. The test should call add twice and check that each new post is inserted only once, with its avatar.